The cancel-order ("委托撤单") tap handler still uses the old names on the taxi activity: canCancel, tradeTitle, tradeModel and controller. Those members are being renamed across the trade screens, so this listener has to use the new names. Otherwise it stops compiling and the cancel-order view is lost.

On a tap that is not a fast repeat, CancelEntrustListener does several things. It clears the lock flag and sets the title text. It hides the quick close and quick lock buttons and shows cheDanButton. It resets the selected row to 1 and requests order history from page 0, then switches the controller to MarketPage.TRADE. The taxi activity's fields are being renamed. canCancel becomes orderLocked, tradeTitle becomes tradeTitleText, tradeModel becomes tradeModelHandler, and controller becomes marketController. Every listener that touches them has to follow.

This is a straight rename, with no change in behaviour. The same values are assigned and the same requestOrderHistory(0) call and page switch happen in the same order. The sibling listeners for entrust, deal, holdings and capital detail get the same substitutions, and the transfer listener gets them too but also replaces initBankAccounts with JMarketTaxi.clearBankLoaded(taxi). The new name orderLocked reads oddly next to the old canCancel, but I keep the assignment as false, as it is now.

Comments elsewhere still mention tradeTitle and probably need a look. A compile-level check is enough here. The one thing worth pinning down is that tapping still shows cheDanButton and requests history page 0.